The install job, like its import, upgrade and configure siblings, refers to translator library types only by opaque one- or two-letter names (f, b, ad, a_2, a). Reading it means guessing which is the undo stack, which the repository, and which exception signals cancellation. The library now exposes these types under descriptive names, and the jobs should compile against those. Behaviour must stay the same: a cancelled install still throws the cancellation exception, so failure handling skips the undo.

Today SgInstallJob.run() creates an undo task of type f before the try, so handleJobFailure gets the same instance whichever step fails. It then builds a proxy of type b and hands it to install(), whose parameter is org.tmatesoft.translator.a.a.b. install() gets an ad from proxy.f() and registers an anonymous a_2 whose checkCancelled() throws util.a when isCancelled() is true. The logic is fine. The trouble is that none of these names says what the type is, and the library has moved them to packages with meaningful names.

I'll swap each type for its new name: FileOperationStack for the undo stack, SubGitRepository for the proxy, FileOperation for install's parameter, BaseCommand for the translator, CancellationCheck for the callback and CancelledException for the thrown type. FileOperation is needed only in that one signature, so I'll fully qualify it there instead of importing it. Method names such as proxy.f() and translator.a(...) are still unclear, but they belong to the library, so they stay. Under the new type, CancelledException is probably checked, and checkCancelled() doesn't declare it. I'll add @lombok.SneakyThrows so the same exception still escapes unwrapped. Wrapping it in a runtime exception would break handleJobFailure's cancellation check. It still needs a look whether Lombok is on this module's compile classpath.

The import, upgrade and configure jobs need the same renames. Any test should pin down that a cancelled install reaches handleJobFailure as a cancellation and skips the undo, while any other failure still runs the undo stack.